Favourite sync only goes one way. Today a signed-in user's local favourites are pushed to the cloud store under user_detail/{uid}/app_collection/109/favourites, but nothing is ever pulled back down. Someone who signs in on a new or reset device does not see the favourites they saved elsewhere, even though the store holds them. The sync should work both ways. Favourites in the store that the device lacks should be saved locally. Then the full local set should be written back, so both sides end up holding the union. The task should still report whether the sync ran.

Right now doInBackground bails out with false when there is no signed-in user. Otherwise it initialises DailyWordHelper and reads the packages for "pkg_iLP_ldprodlangpkg". It then builds a batch with one document per favourite, holding dbName and wordId and keyed by the wordId as a string, and returns the batch commit's result. The store is only ever written, which is why favourites never reach a second device.

Before writing, I want to read the stored favourites collection and insert any entry the device doesn't already have through DailyWordHelper.insertPackage. I'll build the collection reference once and reuse it for both the read and the per-document writes instead of repeating the long path chain. To spot missing entries, I'll collect the local favourites into a set of dbName + "/" + wordId keys. Each stored document's dbName and wordId come back as plain Objects. I'll only accept a document whose dbName equals "pkg_iLP_ldprodlangpkg" and whose wordId is a Number, because the store may hand back a Long rather than an Integer. Anything malformed or belonging to another package is skipped.

Using the set's add result as the "is new" check also guards against duplicates inside the store, so one word is never inserted twice. After merging, I re-read the local packages so the write batch covers the union, not the stale list. Keying documents by wordId stays the same, so re-uploading entries that came down from the store just overwrites them with the same data. The read is a blocking call on the background thread, which fits because this already runs inside an AsyncTask.

A test should seed the store for a uid with favourites the device lacks and keep some local-only ones. After signing in and letting the sync run, both the local word ids and the stored word ids should equal the union. It should also cover a stored entry for another package or with a non-numeric wordId, which must be ignored. I probably also need to check that DailyWordHelper.insertPackage takes a db name and an int word id as used here.